In the editor's timeline seek bar, a flag marking that a drag is in progress gets set on every touch down once a player exists, and it is never cleared. After a scrub ends, the editor still behaves as if a drag were underway. It should clear when the finger lifts.

In the seek bar listener, touch down sets isMaterialLoaded to true whenever a player exists, even if the player is already paused. Separately, it marks isSaveRequested and pauses only when the drag interrupts playback. onSeekBarTouchUp only builds a message with what = 5 and a progress bundle and posts it, so isMaterialLoaded stays true forever after the first touch. Code that reads the flag probably sees a stale "mid-drag" state. I'll reset it at the top of onSeekBarTouchUp, before the message goes out, so whatever the handler does for message 5 already sees the cleared state. I'll also update the comment to say it clears on touch up.

I leave isSaveRequested alone, since it follows its own rule tied to interrupted playback. I still need to check what reads isMaterialLoaded elsewhere, to be sure none of it relies on the flag staying set after touch up. A test should pin down three things: the flag is true during a drag, false after touch up, and false even when the player was paused at touch down.